The toolbar setup in MySchoolActivity calls the support action bar through unreadable one-letter methods (e, c, a). That makes it unclear what the screen configures and fragile against appcompat. The action bar should use the named API: title shown, up arrow enabled, and the "Studyfin+" title.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().e(true), .c(true) and .a(Html.fromHtml("Studyfin<sup>+</sup>")). The same pattern shows up in sibling screens. SamplePaperActivity, NotesActivity, RevisiontoolActivity and ScienceRevisionOpenedActivity are being moved to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setBackgroundDrawable. Those show that c(true) means home-as-up, e(true) means show-title, and a(CharSequence) means setTitle. I'll map them the same way here so every screen reads consistently and relies on the public androidx.appcompat.app.ActionBar API rather than short names whose meaning is unclear.

The rest of the try block stays as it is: the BackButtonListener on the toolbar and the prefs assignment, which onClick and onUserDetails depend on. getSupportActionBar() still isn't null-checked. The try around it is left unchanged, and I'm keeping this a pure rename. A quick check should confirm the toolbar shows "Studyfin+" with a superscript plus and an up arrow that goes back.